When a channel is picked in the simple interface's channel list, the player opens twice. The screen opens it itself, and then the queued playback request opens it again. The channel should open the player once, so Back returns straight to the list instead of through a duplicate player.

Right now the collector on `playback.request` in RouteScreens navigates to `NavAction.playerRoute(request.streamUrl, request.title)` for every `PlaybackRequest`. It then clears the request and `StartupState.pendingPlayback`. The new simple channel list calls `viewModel.prepare`, which requests playback, and then passes the stream to `onPlay`, which navigates to the player too. Both paths fire, so two player entries stack. I could stop the screen from navigating, but other screens probably rely on `onPlay`, and startup and pending requests still need the collector. So I'll make the collector skip navigation when the current back-stack entry already has a route starting with "player" and its URL-decoded "url" argument equals the request's stream.

The request and pending state are still cleared either way. Edge cases: a player for a different stream still navigates. If there is no current entry or no url argument, the collector navigates as before. The decoding assumes `playerRoute` URL-encodes the url with UTF-8, which still needs a look. A test should pick a channel in the simple list and check that exactly one player entry is on the back stack.